The whole-project PDF export is only checked today for how a single wall is scaled on the page. Nothing confirms that a project holding every kind of content gets all of its sections in one document. That content is a picture, a wall from the wall list, a drawn plan, a note and a to-do list. The export should also produce a material calculation page, and the table of contents should name each section with the page it actually starts on. This matters because users hand this PDF to customers. A missing section or a wrong page number in the contents would go unnoticed.

The existing test in this class builds a project with one new wall and checks its geometry on an A4 page. For a 2450 mm wall at 1 : 25 it expects a height of about 98 mm, roughly centred. That tells me the wall pages draw correctly. It says nothing about how the export assembles several sections, numbers the pages, and writes the table of contents. Those are the parts most likely to break when a section is added or reordered. The per-item exports already get their own coverage from the screens that offer them. What is missing is one check of the combined document.

I want to build the project the way a user does, through the real screens, rather than by filling models directly. That way the save paths are part of what is tested. I draw two connected strokes in a new plan and add a wall from the wall list. I add a picture with the helper the single-export tests already use. I save a new note, type "Tiles cracked" into its first row and go back. I save a new to-do list, type "Buy paint" and press the add button. I then open the customer data screen, which probably makes sure everything is saved, and read the project back from the project manager. Before exporting I assert the counts in one string: one plan holding two walls, one wall-list wall, one picture, one note and one to-do. If setup fails silently, this assertion fails before the PDF assertions do, and the failure points at the right place.

The expected document has eight pages. They are the contents, the picture, the wall's two sides, the plan, the material calculation, the notes and the to-dos. I split the extracted text on form feeds and check each page by its leading text. The contents page must end with the full numbered outline, with the page numbers 2, 3, 5, 6, 7 and 8. The wall section starts on page 3, yet the page at index 3 carries "Walls : \nNorth wall\n4\n". That means each side page repeats the section header with its own page number, so I assert the second side rather than the first. The plan page reads "Plans : \nGround floor\n5\n".

Two edge cases matter here. First, the walls drawn inside the plan belong to the plan, not to the project's wall list. So the walls section should list only "North wall", and the material calculation page should start with that wall's row. Second, the note's title and body both have to appear, as "Site visit:" followed by the text. The to-do page has to open with the list name "Shopping" and end with the count line and the item "Buy paint".

For the later pages I use startsWith and endsWith rather than exact equality. Their bodies carry tables and figures whose exact layout belongs to other tests. Here I only want to pin down which section lands on which page and under what heading.

The test needs device storage and a PDF viewer installed, as the other export tests do. It also needs imports for the note and to-do activities, the plan activity, ProjectModel, the resource class, and the list and text view types used to reach the note's edit field.